In the office task detail adapter, the method that opens a time picker for the appointment field is named as if it showed a check-out request review dialog. The name misleads anyone reading or changing the code. It should describe what the method actually does, with no change in behaviour.

Right now `showCheckOutRequestReviewDialog(EditText)` opens a `CustomTimePicker`. In `onTimeSet` it writes the chosen time into `selected_appointment_time` and into the given field, which its own doc comment already says. The click listener on `appointment_editText` calls it. The name probably comes from copying a dialog helper from elsewhere. Nothing about reviewing a check-out request happens here, so the name sends readers looking for the wrong thing. I'm renaming it to `showAppointmentTimePicker`. I'm not adding a new method and leaving the old one as a wrapper, because that would keep the misleading name around.

The method is public, so I need to search the project for other callers and update them too. The only one I know of is the listener on `appointment_editText`. The body and the doc comment stay as they are. This is only a rename, so there are no new edge cases. A build that compiles, plus a quick manual check that tapping the appointment field still opens the picker and fills in the time, is enough to confirm it.